The `ge` and `le` factory methods in `Condition` name their operands `input1` and `input2`. That hides which side of the comparison each one is. I want the names to say plainly that the first is the left operand and the second the right. Callers and readers should not have to open the method body to work out the argument order.

Right now `ge` and `le` each take two `NumberValue` arguments called `input1` and `input2`. They read them into `actualInput1` and `actualInput2` and compare their `longValue()` results with `>=` or `<=`. The generic names make the operand order easy to get wrong. For `ge` and `le` the order matters: `ge(a, b)` means a >= b, not the reverse. The fix is only a rename to `left` and `right`, with the locals following as `actualLeft` and `actualRight`. The comparison expressions and the truncation comments stay exactly as they are, so behaviour does not change. That includes the long truncation, where 1.5 >= 1.9 still holds.

Other factory methods higher in the same interface probably use the `input1`/`input2` style too, so they still need a look for consistency. I'm keeping this change limited to `ge` and `le`. Parameter names are not part of any caller's source contract, so nothing else has to change. Existing tests should pass unchanged. If anything, a test could pin down the order by checking that `ge(2, 1)` matches and `ge(1, 2)` does not.